When a repeating alarm rings and I snooze it, the snoozed ring works. But when I dismiss that snoozed ring, the alarm doesn't go back to its own schedule. The next ring should come at the alarm's set time on its next day, not at the snoozed time. Otherwise a daily alarm drifts after a single snooze, or stops being scheduled the way the user set it. The player tests should cover the whole sequence: ring, snooze, then dismiss the snoozed ring and see the alarm back on its own time.

The current player test covers only part of this. It builds an `Alarma` two hours from now that repeats every day with a five-minute snooze, and schedules it through `AlarmsController.schechule`. It then checks that snoozing sets a ring about five minutes on, and that the snoozed intent still carries the alarm under `ALARMS_INSTANCE_KEY`. After that it stops. Nothing checks what happens when the snoozed ring is dismissed. That is where the alarm probably loses its original time, because the dismissal reschedules from whatever the snoozed ring carries.

In the app, alarms are not scheduled straight from memory. The alarm screen stores them first, and the stored row is what identifies them. So my test will store the alarm the same way before scheduling it. It opens an `AlarmaDAO` with the `INSERT_ITEM` action on an `NRMDataBase`, runs the insert, and sets the returned id as the alarm's base id. The id comes back as a `Long` from the task's result, so it needs casting to an int. The dismissal path can then rely on the stored alarm and its base id to recover the real hour and minute. It should not rebuild the next ring from a time that has already been shifted by the snooze. I'll check which one the dismissal actually reads. The reschedule logic probably lives around `RingtoneActivity` and `AlarmsController`.

The rename says what the test now claims: the alarm rings, snoozes five minutes on, and then goes on at its own time. The new step launches `RingtoneActivity` with the saved intent of the snoozed pending alarm and clicks `ringtone_dismiss`. It then asserts that the next scheduled alarm's `triggerAtTime` equals `alarma.getNextDayOccurrency().getTimeInMillis()`. Comparing against the alarm's own next-day occurrence, not a fixed offset, makes the assertion pin the original time exactly. It also fails if the snooze's five minutes leak into the reschedule.

One edge case is the repeat days. The alarm repeats every day, so its next occurrence after dismissal is always tomorrow at its set time, and `getNextDayOccurrency` gives a single unambiguous expected value. The alarm is also two hours ahead, so the test doesn't depend on the time of day it runs.